The flash sale edit screen no longer builds: the listing model's selection flag is now exposed under a different property name, and this screen still writes to the old one. The screen marks the current listing as selected on open, on tap, and after a listing is committed. That highlighting must keep working against the renamed property, or the screen cannot compile and selection breaks.

In this activity, the listing items in listingList.dataList carry a selection flag that the adapter probably reads to highlight the current listing. Today the code sets it through a property called select in six places. On start it marks item 0. updateSelectItem clears every item and then marks the item at pos. After a commit it clears the committed item, then marks the next uncommitted one, searching backward through subList(0, currentIndex) when needed. The model now exposes the flag as isSelect, most likely because it is a Java boolean field or a Kotlin property with an is-prefix. So every select reference here has to move to isSelect.

I keep the logic exactly as it is and only rename. Adding a compatibility alias on the model would hide the change instead of following it. One thing to check: in the backward-search branch, s can be null and indexOfFirst then returns -1, which goes into updateSelectItem. That is existing behaviour and the rename does not touch it. The adapter, and any other screen that reads or writes the flag, probably needs the same rename. A test should confirm that exactly one item has isSelect true after each selection path.